The screen-density scaling helper in the base screen package is called by several names and in different shapes across pages: as an extension, as a two-argument function, and with different names. Footers and heights on the news, community, search, course and stock-detail pages should all use one consistently named, consistently called scaling helper.

Today the normal news page's footer init imports scaleDensity from the base screen package and calls it as an extension on the NormalPageView context. It scales the 100f preload distance and the 60f footer height. Other call sites are inconsistent. Some use ctx.scaleDensity(...), some use scaleDensity(ctx, ...), and one already calls scaleForDensity(page, ...) with the context as the first argument. I want a single name and calling shape so readers don't have to guess which variant applies. I'm choosing the extension form, ctx.scaleForDensity(value), because most sites already read that way and it keeps the receiver obvious.

Here that means swapping the import and the two calls. The scaled values stay 100f and 60f. Every other caller has to move too: the video, zixuan, square, course, search, Height39, stock-detail and NormalPageViewBody111412 views. The stock-detail site calls with an implicit receiver inside an extension lambda. Any leftover scaleDensity references elsewhere still need a check, and the base helper needs to expose the new name. A test should confirm that scaleForDensity produces the same values the old helper did.